The signed-in user's id is captured only once, when the shared data class first loads. If nobody is signed in at that moment the app fails, and later sign-ins or log-outs are never reflected. Carts must always be read and written under whoever is currently signed in.

Right now CommonData holds USER_ID and USER_EMAIL as static finals, read from FirebaseAuth.getInstance().getCurrentUser() during class initialisation. If the class loads before anyone signs in, getCurrentUser() returns null and the dereference breaks class loading. If one user logs out and another signs in, every cart query still uses the first user's uid. I will replace the constants with a getUserId() method that asks FirebaseAuth on every call and returns null when there is no user, rather than throwing. USER_EMAIL goes away, and any remaining use of it needs checking.

The callers in ActivitySettings, BoardFragment and DialogActivity (findCartByUserId, the userId on a new Cart) switch to getUserId(). A null result could still reach those queries, so callers probably need a look to confirm they only run while someone is signed in. Tests should cover a few cases. Loading CommonData while signed out must not fail and must yield null. After signing in, the id must equal that user's uid. After signing out and back in as another account, the new uid must be returned.